Trace and debug messages from channel handling in ChannelsVm, such as opening a message link or failing to open a message in a contact channel, are written through a generic logger. They should go to a dedicated channels logger so these messages can be filtered and tuned on their own.

At present ChannelsVm logs through a plain `logger`. That covers the trace when a new message link vm is populated inside `retainer.item` for the key `${record.key}/$messageId`. It also covers the debug when a `messageId` is given but the message cannot be opened in a contact channel, after which the code falls back to `openContact`. Since that logger is shared, I cannot raise or lower channel verbosity without affecting everything else that logs through it.

My plan is to send both calls through `channelsLogger` and leave the messages, levels and lazy lambda form exactly as they are. Keeping the text and levels unchanged means nothing that reads these logs needs to adapt, and the only difference is the logger category. `channelsLogger` has to exist and be reachable from this class. It is probably a top-level logger defined in another file that changes alongside this one, which I still need to confirm. Any other `logger` uses left in ChannelsVm should be moved the same way. There is no behaviour worth testing beyond the code compiling.